The passport and mine test environments each use their own reflection to point ARouter's static context at the current test's application, repeating what the app test base already does. This duplicated hack should live in one place, so that any fix or change to it applies to every test suite.

Today PassTestEnv and MineTestEnv both look up _ARouter's private mContext field by name, make it accessible and set it to the application. AppTest's @Before does the same thing with RuntimeEnvironment.getApplication(). That gives three copies of one reflective workaround, all tied to an internal field name. It is needed because ARouter initialises once per JVM and keeps the first test's application. If ARouter renames the field, or the workaround has to change, each copy must be found and edited.

I'll pull the body of AppTest's @Before out into a public static routeFrom(Application) and have the @Before call it. The two env classes then call AppTest.routeFrom(app) with the app they already hold, and their java.lang.reflect.Field imports can go. A static method suits this better than making the env classes extend AppTest, since they are final helpers and not test classes. The method keeps "throws Exception", so the env setups must still allow checked exceptions. The existing ARouter-dependent tests in both suites should keep passing with no other change.